The clean feature's scan commands still import helpers from the old `common.util` packages and read the storage root from `StoragePaths.sdCardPath`. Those utilities now live under `core.util`. FileScanCommand has to compile against the new packages and scan the same storage root it scans today.

FileScanCommand imports FileUtils, LogUtils and PreferenceHelper from `common.util`. On platforms where `JunkScanner.isJellyBeanOrLater()` is false, it passes `StoragePaths.sdCardPath` to `loadThumbnails` as the root. On newer platforms it reports the sum built in onFileFound instead. The utilities are moving to `core.util`, and the storage root is now reached through `core.util.storage.ScanTypes.ROOT_PATH`, the same root that FolderScanCommand, CacheCleanCommand, ExternalCacheScanner and FileCacheScanner switch to. So I change the imports and use `ScanTypes.ROOT_PATH` for the root. The scanning logic stays as it is.

I could keep a thin `StoragePaths` shim for compatibility, but that would leave two names for one root. It is cleaner to point every caller at the same constant. I should still check that `ROOT_PATH` resolves to the same directory `sdCardPath` did. If it does not, pre-Jelly Bean thumbnail scans would walk a different tree. A useful test runs the pre-Jelly Bean path and checks that `loadThumbnails` receives `ScanTypes.ROOT_PATH` and that the reported total is unchanged.